The view-binding classes refer to layouts and view IDs by raw integer literals such as 2131558543. These values break whenever resources are regenerated, and they hide which layout or view is meant. AdRecyclerBinding and its siblings should name their resources symbolically, so the bindings stay correct and readable.

Right now AdRecyclerBinding.inflate passes the literal 2131558543 to inflater.inflate, and bind looks up its AdView and RecyclerView by 2131361959 and 2131362936. Those numbers are only valid for one particular resource table. Any added or reordered resource can shift them, and then bind would find the wrong view or hit the missingId branch. I'll import com.devlomi.fireapp.R and use R.layout.fragment_calls, R.id.ad_view and R.id.recycler_view_2 in their place. The surrounding logic stays as it is: inflate with attach false, then addView when asked, and the ordered null checks that break to missingId.

I prefer this to keeping the literals with comments, because the compiler then checks each reference. The same replacement has to happen across the other bindings and adapters: AdCardListBinding, OtpVerifyBinding, SettingsRadioBinding, PhoneInputBinding and CommentsAdapter. Comments that quote numeric IDs should name the resources too. AdCardListBinding shares R.id.ad_view with this class, so the symbol has to stay common. A test should inflate fragment_calls, bind it, and check that a missing view's error names the expected resource.